The account, contact and billing-address cards on the profile settings screen use our local TitledCard instead of the shared section card used elsewhere, so they can look out of place. Move them to the shared SectionCard. After that, TitledCard's optional header-action slot has no reason to exist, so TitledCard should go back to being a plain title above its content.

Today TitledCard puts the title in a full-width Row inside AppCard, using SpaceBetween and vertical centering, with an optional headerAction composable at the end. The content is then invoked below that Row in the card's column. I'm moving ProfileSettingsContent's three cards to app.ui5's SectionCard, which probably leaves the header slot without a user. I'd rather remove it than keep an API nobody calls. First I need to search the project for any call that passes headerAction by name, because that call would stop compiling. Callers that pass only a modifier, a title and a trailing content lambda keep working, since content stays the last parameter.

Without the Row, the title Text sits directly in AppCard's column, followed by content(). Its horizontal placement then follows AppCard's default alignment, not a forced full-width row. The fillMaxWidth import becomes unused and should go. In the profile screen, the billing card must stay conditional: shown only when the address is neither null nor empty. A test should check that TitledCard still renders the title followed by the content, that all three profile sections render through SectionCard, and that no billing card appears for a null or empty address.